IntentResultContract's getSynchronousResult hook returns a SyncResult type of its own. Subclasses that want to short-circuit a launch cannot hand back the AndroidX activity-result synchronous result directly. I want the hook to use the AndroidX type so the contract can plug into the AndroidX result API without translation.

Right now the abstract IntentResultContract has parseResult as an abstract method. It also has getSynchronousResult(FragmentActivity, Object), whose base version always returns null, and its doc comment says overrides may return a SyncResult. That SyncResult type is separate from what AndroidX's ActivityResultContract expects. So whatever bridges this class to the AndroidX launcher probably has to convert one into the other, or simply can't pass an immediate result through. I could keep SyncResult and add an adapter. But if the return type is ActivityResultContract.SynchronousResult, an override's value can be forwarded as is, and nothing extra has to be maintained.

The base behaviour stays the same: it still returns null, which means "no synchronous result, launch normally". I'll import ActivityResultContract and update the comment to name SynchronousResult. Overrides in subclasses, and any callers that read SyncResult, probably need their signatures changed too, so I still need to look through those. Whether SyncResult can be deleted also needs checking. A test should confirm that the base still returns null and that an override's SynchronousResult value reaches the launcher unchanged.